LiveCourseActivity has a tab-setup method misspelled as `iniTabLayout`, and a loop over subject categories uses the opaque variable name `o`. Both make the code harder to read and search. They should get clear, correctly spelled names, with the screen behaving exactly as it does now.

In LiveCourseActivity, once the course categories load, the code builds one LiveLevelFragment per category and then calls `iniTabLayout()` and `initViewPager()`. The first name is simply misspelled next to its sibling. Anyone searching for "initTab" misses it, so I'm renaming it to `initTabLayout` at both its declaration and its single call site. In the grade-change handler, the inner loop walks `cat.getCat()` and marks each entry selected when its catid equals `event.getmCatSubjectId()`. The loop variable `o` hides that these are subject categories, so I'm calling it `subject`.

This is purely cosmetic. Tab creation from `mTabLevels`, the selection comparison and the `mAdapter.setNewData` call all stay as they are. The method is private, so the rename can't break callers elsewhere. I'm fixing the matching `initFragemts` typo in MyProductionActivity at the same time. No new test is needed beyond the project still compiling and the tabs and subject highlighting behaving as before.